The custom views read their XML attributes through hand-maintained int arrays in a separate ViewStyleables class from an unrelated SDK package. That class is imported from several differently named packages. The views should take their attributes from the app's own generated styleable definitions, so layouts and attribute indices stay consistent.

CALAmountEditTextSmall pulls ViewStyleables.AmountEditText and ViewStyleables.CustomCursor from an external styleables class. It then reads them by position: index 6 for maxLength, index 1 of the cursor array for cursorColorRes, and an integer used as an index into DefaultValueEnum.values(). The sibling views import ViewStyleables from test.hcesdk.mpay.styleables, .resources, or .styleable, so no single definition exists. I am switching to R.styleable.AmountEditText and R.styleable.CustomCursor, the arrays the app already generates. I'm not consolidating the foreign class into one package because that would leave the app depending on it. CALAmountEditText and CALAmountEditTextMedium move to the same arrays, and the other views move to their own R.styleable entries.

The numeric indices are kept. That only works if each declare-styleable's order matches the old arrays, so attrs.xml still needs a check, especially AmountEditText index 3 (defaultValue) and index 6 (maxLength), and CustomCursor index 1. A test should inflate the view from XML and assert maxLength, the default value, and the cursor colour resource.